The profile UI code builds collections and strings through short helpers with unclear names, such as `n.b(...)` imported from `d.f.d.c`. Nobody can tell what those calls do, and they tie us to an unreadable package. Replace them with the standard, named Guava utilities the module already uses, for example `Maps`. Behaviour must stay the same, including the SSO sign-out analytics in the profile view activity.

In ProfileViewActivity's sign-out analytics, when SSO is enabled and `authenticationManager.disneyApplications` and its `applications` are non-null, I pass `n.b(ssoDisneyApplications.applications)` to `AnalyticsConstants.getSSOLoginAppEntry` along with `packageName`. The helper comes from the unclear `d.f.d.c.n` import. LoginAnalytics does the same conversion. Elsewhere, `n.a` is used to build ArrayLists from sets and arrays. So this call probably copies the applications into a list. Guava's `Lists.newArrayList` does that under a readable name, and `Maps.immutableEntry` already comes from the same Guava package. I could write a local copy helper instead, but that would just be another private wrapper, and the rest of the module is moving to Guava anyway.

I still need to check the parameter type of `getSSOLoginAppEntry` and confirm that `newArrayList` resolves to the overload I want for the applications' declared type. Once it is in place, the `d.f.d.c.n` import goes away and `com.google.common.collect.Lists` is imported. The sibling files get matching changes, for example `FragmentActivity` and `Strings.nullToEmpty`. A test should pin down that SSO sign-out still adds the app entry and `login.type` = "SSO" to `signoutMap`.